The nested holder in ResourceIds for the dialog button styles is called DrawableResources, but its constants point at style resources, not drawables. Callers like the gallery share fragment's mobile-data confirmation pass them as if they were drawables. The class name should say what the values actually are.

ResourceIds has a nested class whose doc comment says "The dialog button styles", and both its constants, first_choice_no_shadow and another_choice_no_shadow, are taken from R.style. Its name, DrawableResources, is still wrong. In GalleryShareFragment, showMobileDataConfirm passes these constants to ConfirmRequest.setPositiveButton and setNegativeButton, so anyone reading that code would think the buttons get a drawable background. I want to rename the holder to StyleResources. I would rather do that than move the constants into some other existing holder, because the group is already set apart for dialog button styles and only its name misleads.

The rename breaks every import of ResourceIds.DrawableResources. Here I swap the import and the two references. The values stay the same, so the dialog looks the same and request code 280 still goes to onFragmentFinish. I still need to search the project for other users of DrawableResources. A compile check across all modules is the real test, and a quick look at the confirm dialog buttons would show whether anything regressed.